In SessionFactory, the static method that builds an EnvironmentsLoader is named createSession. The name doesn't match what it returns, and it breaks the usual convention for factory helpers. Rename it to the standard newInstance name so callers and readers aren't misled, with no change in behavior.

Today SessionFactory has a static createSession(CouchbaseRepository, Moshi). It constructs an EnvironmentsLoader, and get() calls it after casting the values from couchbaseRepositoryProvider and moshiProvider. The name suggests a session object, but the method returns an EnvironmentsLoader. Dagger-style factories conventionally expose this helper as newInstance. I'll rename the method and update the one call inside get(). The constructor call, the casts and the existing comment about casts failing at runtime stay as they are. I'm not changing the factory's class name or the create method, so the rename stays narrow and the class doesn't drift further from the provider wiring.

Since the method is public static, any outside caller of SessionFactory.createSession would stop compiling. I need to search the project for such references and update them. A test should check that newInstance and get() both return a fresh EnvironmentsLoader built from the supplied repository and Moshi.